In HTML output, sidebars come out unstyled. The class name each sidebar is given (for example "reportSidebar2") does not match the class the generated stylesheet defines for it. Sidebar text should pick up its colours and fonts like the rest of the page does.

Right now HTMLSidebarBuilder casts the renderer to HTMLSidebarRenderer and builds its style as m_Style + "Sidebar" + m_sidebarIndex, with a capital S. CSSGenerator writes the rule in lowercase, so for a body style like "body0" it defines "body0sidebar2", not "body0Sidebar2". CSS class selectors are case-sensitive, so the rule never applies. I could change CSSGenerator to use the capitalised form. But the generator is what defines the class names the page relies on, and I expect other selectors there to follow the same lowercase pattern. So the builder should be the one that adapts. The change is just the "sidebar" literal, plus the comment, which should describe the actual example.

Some things stay as they are. m_sidebarIndex still goes up after each sidebar, and getHTMLObject is still called after setStyle, so the table picks up the class. If setCSSStyle was never called, the prefix is still "null", so that case still gives no matching class.

A test should render a report whose body has a sidebar, such as body0.sidebarLeft.text. It should check that the class on the sidebar element also appears as a selector in the generated stylesheet, and that the two match exactly, including case.